The auth callback names no longer match what they do: `onFinish` fires when a sign-in begins, and `onStart2` fires when it fails. Readers and anyone implementing the callbacks are misled by this. Give them names that say what each event means, with no change in behaviour.

In LoginFragment, the login start path calls `onFinish()` on the activity just before it cancels any running task and starts a new one. The result handler calls `onStart2()` when the error code is 22. In LoginActivity, `onFinish` shows progress and `onStart2` shows the auth error toast, and the javadoc in BaseAuthActivity calls `onStart2` a failed sign-in. So the names are backwards or meaningless. I am renaming them to `onAuthStarted` and `onAuthFailed` in AuthCallbacks, which matches the "onAuthFailed()" log text that EmailServiceChooserActivity already writes. While I am there, I am also renaming the misleading private `shouldReturnResult` to `loginGoogle`, which its own log line already uses.

This is a pure rename, so every implementer and caller has to move together. That means BaseAuthActivity, LoginActivity, MailRuLoginActivity, EmailServiceChooserActivity, BaseRegistrationConfirmActivity, and any other subclass or call site, and those still need a check. Any `@Override` that is missed fails to compile, but a plain method that is not marked `@Override` would silently stop being called. Tests should pin down that starting a login triggers the progress callback, and that error 22 triggers the failure toast and path.